A graphic answer item tells its child text only a bare width: the item's width less horizontal margins. The item should instead hand the child its whole padded area, the bounds inset by the margins on every side, so the child knows the space it is given.

Right now, when McGraphicAnswerItem paints and has a textInput, it assigns textInput.widthValue directly as getBounds().width - marginX * 2. That reaches into the child's field and passes only one number. The vertical padding, marginY, is applied separately in the highlight call, which uses the bounds height less 2 * marginY. So the item's padded area is never stated in one place. I want a public accessor on the item that returns a Rectangle at (marginX, marginY) with the width and height reduced by twice each margin, in the item's own coordinates. The child then receives that rectangle through a setter instead of having its field written.

AnswerText gets a setArea that for now only stores area.width into widthValue. Wrapping width therefore stays what it was, and the refactor changes no behaviour. The highlight call keeps its own arithmetic. If the bounds are smaller than twice a margin, the width or height comes out negative, and I leave that alone as the old code did. A test should check that getArea returns the inset rectangle for known bounds and margins, and that the text's widthValue matches the old value.